The value-range verification methods in the expression classes store their result in a local called `__valueRange`. That name says nothing about what the range holds, so the checks are hard to read and review. Each local should instead be named for its contents, such as permission types, countries, zone types or states, with behavior unchanged.

In `verifyValueRange_37`, the code takes the array that `RoleUIHelper.getValueRange` returns for the privilege's permission and the available permissions. It stores it in `__valueRange` and passes it to `verifyValueRangeIsAllowedType_36`. The comment says the array type is what makes the array overload get picked. So the declared type `SystemPermissionType[]` must stay exactly as it is. Only the identifier changes, to `permissionTypes`. The sibling RegionSearchInputSet classes get the same treatment: `countries`, `zoneTypes` and `states`. There, the `java.util.ArrayList` and `IQueryBeanResult` declarations also stay put, because the `ArrayList` comments depend on the cast and the `states` comment depends on the `findZones` arguments.

A rename inside a single method body cannot change overload resolution or what the code does at runtime. I only need to check that no other local in each method already uses the new name. The existing verification tests should pass unchanged; at most one test could confirm that the array overload is still the one called.